Voice playback in the audio-capable fragments can be moved to the earpiece by the proximity sensor, which puts the phone's audio mode into communication. When the voice is stopped, or the fragment goes away, that mode stays on. Stopping playback should always return the phone's audio mode to normal.

Right now stopAudio clears the handler callbacks, stops the mediaPlayer if it is playing, and clears audioPlaying so that later headset and sensor events no longer pause or restart the player. It never touches audioManager's mode. The proximity path probably sets MODE_IN_COMMUNICATION when it routes sound to the earpiece, so the phone stays in that mode after the voice ends. onDestroy has the same gap: it only unregisters the headset receiver and the sensor listener, removes the handler callbacks and then releases the player.

I reset the mode inside stopAudio, so every stop path shares it, and I have onDestroy call stopAudio instead of repeating its work. I guard the reset with audioPlaying, which is checked before the flag is cleared, so that a fragment which never played does not force the mode to normal. That matters when something else, such as a call, owns the mode. I should still check whether a playback that ends on its own, through a completion callback, also goes through stopAudio. A test should play a clip, send a near proximity reading, assert MODE_IN_COMMUNICATION, call stopAudio, and assert MODE_NORMAL.